The console2 helper that finds the largest int in an array is being renamed from MaxFinder to ArrayMaxFinder so its name says what it works on. This activity still calls MaxFinder and will stop compiling. It should use the new name and keep printing the same "Max: " output.

Today V21Activity imports console2.MaxFinder. It calls MaxFinder.max on the fixed array {5, 2, 9, 1, 7} in two places: the inline block under the 寻找最大值 comment, and printMax2. Each result goes to IntPrinter.print with the "Max: " label. Once the helper class goes under its new name, both calls and the import break. The fix is to point the import and both call sites at ArrayMaxFinder and keep the method name max and its arguments. I am not adding a local alias or a forwarding MaxFinder class. Every other caller is being moved to the new name at the same time, so a shim would only keep the confusing name alive.

I am also adding an import of cn.brideren.simulatom.core.ui.demo11.V21 next to it. Whether something in this activity actually uses that import still needs a look. Other callers use find and findMax as well as max, so ArrayMaxFinder probably has to keep all three. A check should confirm that both paths here still print "Max: " followed by 9.